In the "my answers" list, a failed network request leaves things broken. The pull-to-refresh or load-more spinner keeps going, a failed load-more skips a page so the next attempt fetches the wrong page, and refresh clears the data without the list updating. Failures should leave the list consistent and retryable.

On refresh, the listener sets page to 1, clears mList and calls mPresenter.myAnswer. It never tells myissueAdapter that the backing list changed, so the RecyclerView keeps stale rows over an empty list until a later success. That is inconsistent and risks crashes on scroll. I'll notify the adapter right after clearing. On load-more, page is incremented before the request and never rolled back. showNetworkError only hides the progress dialog and shows a toast. It never finishes the refreshLayout, so the header or footer spinner hangs. The next load-more after a failure then requests page+2.

In showNetworkError I'll decrement page when it is above 1 and call finishRefresh and finishLoadMore on the binding's refreshLayout. The guard keeps a failed refresh at page 1. Rolling back only here, rather than in every error path, limits it to network failures; other error callbacks still need a look. Tests should check that a failed load-more followed by a retry requests the same page, and that both spinners stop after a failure.